The edit-profile screen fails to build against the current profile code. The fragment still uses the old profile view-model class name and an old click-callback property name on the profile info adapter. It also reads the updated value from a property the profile update event no longer exposes. The screen needs to compile again and keep its behavior: tapping a row still opens the right editor, and an update event still refreshes the matching row.

Today EditProfileFragment gets its view model as MyProfileEditViewModel by viewModels(). It assigns the row tap handler to adapter.onItemClick. In handleProfileUpdateEvent it reads event.success to format the display value and find the field. The rest of the code has moved on. The view model is now EditProfileViewModel, which is the class MyProfileUpdateFragment uses too. ProfileInfoAdapter now exposes a public onItemClicked Function1. The fragment's references no longer line up with those names.

The fix is to point the fragment at the current names: EditProfileViewModel, onItemClicked, and event.data in place of event.success. I probably should not add compatibility aliases on the adapter or the event, because the other callers are moving to the new names as well. The logic stays the same. The display text still goes through info.format(this, field) with orEmpty(). Rows are still matched by type using indexOfFirst, and -1 is ignored. I still need to confirm that ProfileUpdatedEvent really exposes data with info and field. A test should check two things: an update event for an existing field changes only the row with that field, and an event for a field that has no row is ignored.